In the address screen, the check that decides whether to ask for confirmation before leaving is named the opposite of what it does. It returns true when something is typed and nothing has been saved, yet its name says "with saving". A local Button is also misspelled "confrirm". These misleading names make the back and close logic hard to read. The identifiers should read correctly, with behaviour unchanged.

In AddressActivity, both the close button's onClick and onBackPressed call isEditedWithSaving() and show the confirm dialog when it returns true. The method first calls getEtContents(), then returns true only when hasSave is false and at least one field such as name or district is non-empty. Its own doc comment already says true means unsaved input would be lost, so the name contradicts the logic. The right fix is a rename to isEditedWithoutSaving, not negating the condition, since the current behaviour is what the comments describe. Keeping the getEtContents() side effect inside the predicate matters, because both callers rely on the fields being read before the check.

The confirm button variable in showConfirmDialog is spelled confrirm. I rename it to confirm there and in its setOnClickListener call. UserActivity has the same misspelled button, and its local add holds a MAC address, so I rename those too. All of these are private or local, so there are no outside callers. A test should check that back and close still show the dialog only when a field is filled and hasSave is false, and close the screen otherwise.